The view binding classes, ConcealDialogBinding among them, implement an interface with an unclear name, l2.a_2, and expose their root through a method named a(). They also look up child views with com.bumptech.glide.f_2.m, a helper whose name says nothing about its job. Code that uses these bindings is hard to read, and they don't fit the standard AndroidX view binding contract. The bindings should present the usual view binding interface, root accessor and child lookup. Binding behaviour and error messages must stay as they are.

Right now ConcealDialogBinding.bind finds btCancel, btConfirm, tvTitle and webView through com.bumptech.glide.f_2.m. The title is checked right after the buttons and is not stored. If the title is missing, bind throws a NullPointerException at once, using the "Missing required view with ID: " message. The class implements l2.a_2, and its root comes back from a(). Those names hide what is going on: a() is the root accessor, and f_2.m is the child-by-id lookup. I'm moving the class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I'm not wrapping the odd names or adding aliases, because the standard interface is exactly what these classes already act like.

The order of checks has to stay the same, so the reported id doesn't change. The buttons come first, then the title, then the web view, and the casts stay put. I'm assuming findChildViewById gives the same results as f_2.m, returning null when a view is absent. That still needs a look. The sibling bindings get the same rename: DeviceTabBinding, HomeSetting2MenuBinding and the PlantFactoryHomeItem bindings. I also have to find every caller of a() on these bindings, and any place that types a value as l2.a_2, and update them. If I miss one, it fails to compile, or it quietly keeps calling a different interface.

A test should inflate a layout with all four ids and check that getRoot() returns the root ConstraintLayout. It should also check that the buttons and web view fields are wired. It should then drop tvTitle while also dropping webView, and assert that the exception message names tvTitle.